New-trip alerts vibrate the phone even when a driver has turned vibration off in the app's settings. The alert should still arrive with high importance and lights, but it should vibrate only when the driver's vibration setting is on. Drivers who switch vibration off expect that choice to cover these alerts too.

Right now showAlarmNotification always builds its alert on the "CHANNEL_ID_IMPORTANT" channel and calls enableVibration(true), so it ignores the driver's preference. I can read that preference with PreferenceHelper.isVibrateEnabled() and pass it to enableVibration. The catch is that once Android has created a channel, it keeps that channel's vibration setting, and recreating the channel under the same id does not change it. So I can't toggle vibration on one channel id. Instead I pick the channel id from the setting. With vibration on, the alert uses the existing "CHANNEL_ID_IMPORTANT" id, so drivers keep their current channel. With it off, the alert uses a separate "CHANNEL_ID_IMPORTANT_SILENT" id.

Both channels keep IMPORTANCE_HIGH and lights. The notification id stays 2688, so an alert still replaces the drawer notification whichever channel it uses. A test should deliver a new-trip push with code 201 once with vibration off and once with it on. Each time it should look up the channel of notification 2688 and assert that shouldVibrate() matches the setting. That also shows that switching the setting from off to on takes effect.